Several generated business-object classes in the item model size their tag-name tables and member-metadata arrays with bare numbers, and spell out member and class indices as literals in their tag-map entries. These numbers repeat facts the class already records elsewhere, such as how many members it has, so a member added or removed can silently leave a table or array the wrong size, or a tag pointing at the wrong slot. I want these sizes and indices tied to the class's own member bookkeeping, with no change in behaviour today.

In this control-area class the static initializer creates s_elementsByTagName as a Hashtable of 2. It registers the ApplicationControlData tag as {0, -1, 0} and processingScope as {1, -1, -1}. retrieveMetadata then allocates an IMemberMetadata array of 2. The comments already say s_memberCount is 2, so the same fact sits in several places as loose literals. Only the -1s mean something on their own: there is no vector slot, and processingScope, a primal string, has no class slot. The leading number is the member index the accessors use, and the trailing 0 is the class-element slot.

I'll size the hashtable and the members array from s_memberCount. In the tag entries I'll use the named member-index and class-slot constants in place of 0 and 1. I still need to confirm those constants are declared and hold 0, 0 and 1. They must also be compile-time constants or be initialized before this static block runs. Otherwise the tag map would quietly pick up zeros. The -1 markers stay literal. I'm leaving s_classElements at 1 because it counts class-bearing members, not all members. The methods array stays at 6 for now, since no constant I know of covers methods. The same sizing change applies to the sibling classes, and in a few of them I'll drop some unused placeholder locals in retrieveMetadata.

A test should check that each tag maps to the same int arrays as before. It should also check that the metadata reports exactly s_memberCount members and that neither slot is null, so a future mismatch fails fast.